The app has bare numbers scattered through its code. The apply-record list uses -1 to mean "no status filter". Image pickers use 100 as the request code. Upload indices 20 and 21 route upload events, and small integers stand for record types. A reader can't tell what any of these means. Changing one value means finding every copy, and copies that must agree can quietly drift apart. These values should have readable names defined in one shared place, and behaviour should not change.

In the apply-record fragment, requestObservable and requestLoadMoreObservable both check status == -1. On a match they call the findMApplys overload that takes only the page number. Otherwise they send status as text. The -1 is a sentinel with meaning only to someone who reads the comment above it. Other places in the app have the same problem: the request code 100 in two image views, upload indices 20 and 21 that must match between bindData, uploadFile and MyEventBus, and raw case labels in the record-details switch. Those paired uses are where a typo breaks event routing without any error.

I'll add the project's Const class to the utils package and give the all-status value a name, APPLYRECORDER_STATUS_ALL. Both branches in the fragment then compare against it. Const must keep the value at -1, because whatever sets status (probably the tab or page setup) may still pass a literal, and that needs a look. I'm using static final ints rather than an enum. The values go straight into HTTP strings, request codes and switch labels, and switch cases need compile-time constants. The same constants replace the literals in the other files. A test should check that status -1 still calls the single-argument overload, and that any other value, 0 included, is sent as its text.